Windows built on the shared base window class cannot easily do some common things. They cannot pull localized strings with format arguments, and they cannot pop a short toast message. A subclass also cannot reach the reposition listener itself. Most of all, there is no way to make a window fill its whole layer; it can only be moved or resized to fixed sizes. Document windows and similar windows need these abilities without each subclass writing the same code again.

BaseWindow keeps the context, the view and an OnWindowRepositionListener. The listener is private, so only the base class can notify it, as the scaling method does through OnWindowScale after it sets fixed width and height. It also has a setRouterListener setter that I am removing. Before that I need to check across the project that no caller still uses it, since the routerListener field itself remains. Subclasses such as the titled document windows need formatted strings, short toasts and a way to fill their layer. I am adding getString with format args, which simply delegates to context, and a protected showToastMessage that uses a short Toast. I am making the listener protected so subclasses can fire their own callbacks.

For maximize I set the layout params to MATCH_PARENT for both sizes rather than measuring the parent. That way the window follows later size changes of its layer. Edge cases come next. If the view is null, the method returns early. If the view has no layout params yet, it gets FrameLayout params, which I am assuming suits the layer containers and still needs a check. If the params carry margins, they are zeroed so the window really fills the layer. Maximize does not call the reposition listener, unlike the scaling path. A test should check that after maximize the params are MATCH_PARENT with zero margins, and that a null view does nothing.